The legend dialogs and the info screen are hard to read. Names are cryptic or misspelled: a "rprms" layout parameter, a one-letter "t" for the legend name, and an id called "legend". The grid size 169 and the empty-cell colour "#FFFFFF" are typed out as bare literals when clearing a colour from a range table. Sibling classes have similar naming problems. I want these names to say what they hold, and the grid size and empty colour to come from one shared definition. Behaviour must not change; the goal is code that is easier to maintain.

In AddLegendDialog the colour swatches share one `RadioGroup.LayoutParams` called `rprms`, with margins of 10,2,10,2. The save path reads the entered text into a `String t`, clears the field, and passes `t` to `addLegend`. The list adapter's `getView` holds the row's legend id in a `final int legend`. The checkbox listener declares its own `int legend` from the tag and shadows the outer one. None of this is wrong, but a reader has to work out what each name means. The shadowing matters most, because the comment says the listener reads from the tag and not from a captured position, and two variables with the same vague name hide that point.

`updateCurrentArray` makes a new 169-entry copy of a table. Every cell equal to the given colour code becomes "#FFFFFF", and the input is not touched. Both the 169 and "#FFFFFF" are literals. They describe the gameplan grid and its empty-cell colour, which the database layer probably knows about too. If they are written out separately in each place, they can drift apart without anyone noticing.

My plan is to rename without changing any logic. `rprms` becomes `radioParams`, `t` becomes `name`, and the adapter's `legend` becomes `legendId`, both the outer final and the one inside the listener. I rename both on purpose. The inner one still shadows the outer, but now both names say "this is an id", and the inner one is plainly taken from the tag. I considered dropping the outer variable and setting the tag straight from `mLegendList.get(position)._id`. I decided against it, because the outer value is also used for the final `contains` check that drives `setChecked`. For the literals I use `ArrayTable.CELLS` and `ArrayTable.EMPTY` from the DataBase package. I still need to confirm that they really hold 169 and "#FFFFFF", or the clearing behaviour changes quietly. The doc comment must then point at the constant and not at the literal colour.

A few edge cases. `updateCurrentArray` still requires at least `CELLS` non-null entries. A shorter or null-bearing array throws just as it did before, and I leave that contract alone. Removal from `mActiveLegendList` still goes through `indexOf` and remove-by-index. This avoids the `Integer`/`int` overload trap, and the rename has to keep the values as primitive ints passed in the same way.

The same cleanup applies to the neighbouring classes. In EditLegendDialog, `mLegendObcject` is misspelled and `mActiveColor` actually holds a colour id, so they become `mLegendObject` and `mActiveColorId`. In ConnectLegendDialog the fields and constructor parameters still talk about ranges (`mRangeId`, `mRangesList`, `Rangeid`, `removeSelectedRange`) even though it filters legends. I rename them to the selected-legend wording and update its doc comments to match. In InfoFragment, `mPositionsId` becomes `mPositionId`, and the 1-based lookup into the position names stays exactly as it is. These are all private or package-private fields or locals, but I still need to check that no other caller uses the old constructor parameter names in a way that matters.

A test should pin down `updateCurrentArray`. It should return exactly 169 entries, replace only the cells equal to the colour code with "#FFFFFF", and leave the input array unchanged. For the adapter, checking and unchecking a recycled row should add and remove the right id in `mActiveLegendList` exactly once. A new legend should still be saved with the entered name, and only when the name has more than one character.